The income statistics fragment restores its saved list offset and position with an odd, needless boxing call around a value that is already a plain number. This makes the code noisy and misleading. It should read cleanly while restoring exactly the same values as before.

Today `scrollTop` and `scrollPosition` come from a conditional. It takes `first` or `second` from `listStateViewModel.getYearIncome().getValue()` when that value is non-null, and 0 otherwise. The result is then passed through `Integer.valueOf`. One branch is an int literal, so the conditional probably already yields an int, and the wrapper only boxes a value that gets unboxed again on assignment. It adds no conversion and no null handling. If `first` or `second` were null, unboxing inside the conditional would already fail before `Integer.valueOf` runs. Dropping the wrapper therefore changes nothing at runtime. I am not adding null guards for the pair's fields, because that would be a behavior change beyond this cleanup.

The same redundant wrapping sits in `AccountViewModel.getUnitIndex`, so I remove it there too. Nearby unclear names in `EntityAdapter` and `WrappedOpenHelper` get clearer ones at the same time. A test should pin down that the restored offset and position equal the saved pair's values, and that both are 0 when nothing has been saved.